The league history screen should show the boards as they stood when a month actually closed. Today its test only checks a fixed, pre-seeded "last period", so nothing proves the history comes from a real month close. Wanted: before any month has closed, the screen shows "هنوز تاریخچه‌ای برای ماه گذشته ثبت نشده است.". After a close, the walking board ranks members by coins and the marathon board ranks them by steps, with the caller's own rank. Saves made after the close must not appear. Without this, history could quietly show live or stale numbers.

Right now the history test goes to the leagues screen and waits for "سارا احمدی". It then opens "تاریخچه لیگ" and expects a fixed earlier period: "13600 سکه" and "13200 سکه" under "لیگ برنزی", but not the current board's "14500 سکه" or "12300 سکه". It then switches to "لیگ ماراتن" and expects "260000 قدم" but not "240000 قدم", and it expects no "رتبه شما". All of these numbers come from seeded data. That only shows the screen draws some stored board that differs from the live one. It cannot tell a true snapshot taken at a month's close apart from a hardcoded fixture.

I want the test to produce the history itself. First it opens history on a fresh session and expects the empty-state message, because no month has closed yet. It presses back, has the session user join the walking league, and registers two walkers. One has 910000 steps and 1200 coins. The other, `late`, has 640000 steps and 52000 coins. Then it closes the month on the stub server and has `late` save much larger totals (990000 steps, 99000 coins). When history opens again, the snapshot must still hold the old values.

I also thought about keeping the seeded fixture and just adding assertions to it. That would keep the main weakness: nothing would change between "before" and "after", so the test could not check the empty state or leaks from saves made after the close. Driving the close from the test makes both edges testable. I'm also putting the click on the history icon into a small helper, because it now happens twice, and a small `walker` helper builds each member through the real API calls.

Ordering matters here, not just presence. The walking board has to put "52000 سکه" above "1200 سکه", which is coin order. The marathon board has to put "910000 قدم" above "640000 قدم", which is step order. I compare `boundsInRoot.top` of the matched nodes to check this. "99000 سکه" must not appear on the walking board, "990000 قدم" must not appear on the marathon board, and "پیوستن به لیگ" must not appear. Unlike the old fixture, the marathon view should now show "رتبه شما", since the caller is a member at close. I still need to look at how the stub decides who counts in the marathon board. The caller only joins the walking league here, and the marathon rank depends on that rule.

Nearby tests need a look too. The walking board being ranked by coins probably affects the live league screen test. It seeds the user with steps and expects "رتبه شما: 2", and it likely needs to seed coins instead and expect rank 1. The test no longer uses `AndroidComposeTestRule` or `onAllNodesWithText`, so those imports go. It gains `runBlocking` and the stub server import.

The test should pin down four things. The empty state shows before any close. The walking snapshot is ordered by coins and the marathon snapshot by steps. Values saved after the close never reach history. The caller's own rank appears on the marathon history board.